The register call in the sign-up presenter chains `u0` and `h6` on the data-manager Flowable. Those names are unclear and do not match the names used elsewhere, so the chain is hard to read. It should use the standard RxJava operators `compose` and `subscribeWith`, like the other presenters being brought in line at the same time.

Right now `register` takes the Flowable from `mDataManager.register`. It calls `u0` on it with `RxUtil.rxSchedulerFlowableHelper()`, then `u0` again with `RxUtil.handleCommonFlowableObjectResult()`. Finally it calls `h6` with a `CommonSubscriber<CommonResponse<String>>`, and the result goes to `addSubscribe`. From the arguments, `u0` is probably a transformer-applying call and `h6` probably subscribes and returns the subscriber. Those are the jobs of RxJava's `compose` and `subscribeWith`. The same rename is being applied in IncomeAccountPresent, SignPresenter and GroupWorkProgressPresenter, so I want this presenter to match them.

I'm only changing the method names. The arguments, the subscriber body and the `removeDisposable(true, this)` call in `onFailure` stay as they are. I'm not adding explicit type arguments here. GroupWorkProgressPresenter pins them, but this chain already relies on inference, like productSubject in ClassifyNamePresenter. `subscribeWith` must still return something `addSubscribe` accepts. I still need to check that inference works with `compose`, because `handleCommonFlowableObjectResult` may change the element type. A compile check plus a test that register failures still reach `onFailure` would cover it.